Several helpers in the chat and contacts code carry numbered names like `updateRealm1`, `StartPrivateChat3` and `startGroup3`. These names don't say what the methods do and are easy to mix up. Each should get a plain descriptive name, so callers can tell them apart and the code is easier to maintain.

In ContactSystem, `updateRealm1(ContactsModel, JSONObject)` is the only Realm-updating method here. Both listeners parse the snapshot into a `ContactsModel` with Gson and pass it, along with the raw JSON, to this method. The "1" suffix adds nothing, so I'm renaming it to `updateRealm` and updating both call sites in the same class. RecentMessages gets the same treatment for its single-argument version. GroupMembers is different because it already has an `updateRealm`. There the numbered method, which apparently handles the friends/contacts side, becomes `updateFriendsRealm` rather than reusing the plain name. Chat's `StartPrivateChat3` also needs a distinct name, `PrivateChatModel`, since dropping the number would collide with `StartPrivateChat`. `startGroup3` becomes `startGroupForNewMembers` for the same reason.

This is a pure rename with no behaviour change. The risk is a missed caller. The method is public, so any other class calling `ContactSystem.updateRealm1` still needs a look, and the build will catch leftovers. No new test is needed beyond confirming that the build compiles and contact updates still persist.